When the mini player is collapsed, it sits at the very bottom of the screen behind the bottom navigation bar. Its play/pause and close buttons get covered and can't be tapped. The collapsed mini player should show fully above the bottom bar so users can control playback.

Right now VideoDetailFragment sets the peek height of the bottom sheet on fragment_player_holder to just mini_player_height. A collapsed BottomSheetBehavior shows exactly its peek height, measured up from the bottom of its parent. The bottom navigation bar probably sits over the same bottom strip, so the mini player's overlay buttons end up under the bar. The direct fix is to add bottom_navigation_height to the peek height, which lifts the visible part of the sheet above the bar. I could instead give the sheet container a bottom margin or move it in the layout. That would change how the expanded sheet fills the screen, and it would touch code I'd still need to check. Changing the peek height only affects the collapsed state. I'll add a comment saying why the bar height is included.

One thing to watch: the bottom_navigation_height dimen has to match the real height of the bar. If it doesn't, the gap or overlap just moves somewhere else, so I should check where that value comes from. A test should launch MainActivity on a fixed screen size and start the player so the sheet collapses. It should then check that the bottom edge of overlay_play_pause_button and of overlay_close_button is at or above the top of bottom_navigation on screen.